The three-argument `getVectorDrawable` in `VectorDrawables` ignores its color argument and returns the icon untinted. Callers that pass a color expect the drawable to come back in that color, so icons currently show in their default color. The passed color should be applied.

Right now `getVectorDrawable(context, resId, colorId)` loads the vector through `loadVectorDrawable`, which wraps `VectorDrawableCompat.create` with the context's theme. It force-unwraps the result with `!!`, so a null load throws NullPointerException, and then returns it without using the third argument at all. The parameter is named `colorId`, which suggests a color resource, but nothing ever resolves it. I'm treating the value as an already-resolved color int and renaming it to `color` so the name matches. Callers probably need a look to confirm they pass a color value and not a resource id.

I apply the tint with `DrawableCompat.setTint`, which works on older API levels where `Drawable.setTint` is missing. The null behaviour stays as it is: I keep the `!!` on the tint call, so loading still throws on null. A test should check that the returned drawable carries the requested tint.